Several local variables in the repository code, and in the login and view-model code, have names that no longer say what they hold. A value holding a semester's highest result is called a string builder. The subject being grouped is called a token. The truncation flag is named after a latch. Lambda parameters are just first, second, integer or s. This makes the code hard to read and easy to misread. The variables should be renamed to describe their contents, with no change in behaviour.

In the summary-building code, the value chosen by the `when (i)` block over `highest.highestFirst`, `highest.highestSecond` and so on is named `stringBuilder`. It is only passed to `toString()` for a `ResultSummary`, and nothing here shows it is a StringBuilder, so the name misleads. I'll call it `semesterHighest`. In the book-grouping loop, `token` tracks the subject of the current group so a header copy (`isBook = false`) goes in front whenever `book.subject` changes. `currentSubject` says that directly. In `truncateDataFromTables`, `latchResult` is just a MutableLiveData set to true after the six truncate calls. The latch wording is probably left over from an earlier design, so `truncated` fits better.

I'll do the same sweep in the view model and the login screen. In the view model, the Pair destructurings become `(filter, semester)` and `(filter, type)`, and the MediatorLiveData lambdas get `semester` and `filter` in place of `integer` and `s`. In the login screen, `mNewStudent` drops its member-style prefix and `sign` becomes `regYear`, because it holds the first two digits of the registration number. The comment there says those digits identify the session, so `regYear` is my reading of that.

Every rename is local, with no public API or persisted name touched. Behaviour stays identical, so there is no new test to write. The existing tests should still pass. I'll check that nothing else in the project refers to these locals, and that no renamed lambda parameter now shadows an outer variable of the same name.